The "Add to Youtube Account" playlist picker goes stale. After I create or delete a YouTube playlist, the picker on a search result still lists the old set of playlists. Also, if I start an add, then back out of sign-in, and later sign in, the add I abandoned seems to be sent anyway. The picker should match my current playlists, and a cancelled sign-in should drop the pending add.

Right now the account BroadcastReceiver in HostActivity calls loadYoutubePlaylists() only when it gets IntentActions.ACTION_ACCOUNT_STATE, and it also runs it at registration when the user is already signed in. Playlist edits, such as creating "Jazz Evenings" or deleting "Empty List", never reach this receiver as anything that triggers a reload. So the host keeps its old playlist list, and the picker is built from that list. I'll add a "wotube.intent.reload.youtube.playlist" action to the filter and send it down the same path as ACTION_ACCOUNT_STATE. I would rather reuse the existing reload than patch the cached list by hand in each edit path. Whoever finishes a create or delete probably needs to broadcast this action, so I still need to check those senders.

For the sign-in case, pendingAction apparently holds the add that gets replayed once the account is ready. If the OAuth screen is dismissed, nothing clears it. I'll handle a cancel action that sets pendingAction to null; its name is spelled "canceel". The PopupOAuthActivity back path has to broadcast exactly that string, or nothing clears pendingAction. Tests should check two things. First, the picker titles after a create and a delete read Road Trip, Watch Later, Jazz Evenings. Second, only one add broadcast exists for the cancelled video after a later sign-in.